PBContentBuilder and its sibling message builders extend com.squareup.wire.a_2, whose methods have unclear names such as b() and d(). Its generic build returns a plain Message, so typed callers need buildContent() or a cast. The builders should use Wire's typed Message.Builder, with the standard build() returning CMsgPBContent.

Today PBContentBuilder extends com.squareup.wire.a_2 and overrides b(), which returns Message by delegating to buildContent(). buildContent() passes the fourteen fields plus d() to the CMsgPBContent constructor, and d() supplies the unknown-fields argument. Because the generic entry point is untyped, the doc comment has to promise that b() and buildContent() agree. I'm switching the superclass to Message.Builder<CMsgPBContent, PBContentBuilder>. Then build() overrides the typed abstract method and returns CMsgPBContent. The unknown-fields argument becomes buildUnknownFields().

I keep buildContent() as the real implementation and have build() delegate to it, so existing callers of buildContent() are unaffected. The doc comment then names build(). Other builders such as SendRespBuilder, BlockInfoBuilder and the empty response builders need the same move. Callers that still call b() or cast the result probably need a look. A test should check that build() and buildContent() give equal messages, that null fields stay null and are not written, and that unknown fields carry through.